The compose lambda dispatcher casts its captured values and arguments to short, unclear type names. The composer, modifiers, colour scheme, typography and composable content lambdas are all referred to this way. That makes every branch hard to read and hard to check against the Compose calls it makes. Sibling files are moving to the real Compose types, so this file now disagrees with them. These casts should use the actual Compose runtime, UI and Material 3 types, so a reader can tell what each branch receives. Behaviour must stay exactly the same.

Every branch of ComposeLambda's invoke casts p0 to a0.q_2, and some then call methods on it: Q for the skip check, j to read composition locals, Z to start groups, and T. That is the Compose Composer. The captured modifiers are cast to m0.r_2. The values read through the colour-scheme local are cast to W.q0_2. The value read from W.D5.a is cast to W.C5. The content arguments in branches 19 and 21 are cast to i0.d_2. None of those names says what the object is, so checking a branch means going to another file to find out.

The other files being updated map the same names to Composer, Modifier, ColorScheme, Typography and ComposableLambda. One of them uses the same r0_2.a colour-scheme local and the same D5.a typography local, casting them to ColorScheme and Typography. Because these are all references to the same classes, I can swap each cast for the matching real type and add imports for Composer, Modifier, ColorScheme, Typography and androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old names while its neighbours change, the same class ends up with two spellings across the code.

I am limiting the change to names whose identity is settled by those sibling files. Casts such as e3.n_2, W.M2_2, W.H0_2, W.M3_2, j0.b_2, e.g_2 and Qc.h stay as they are, because I have nothing yet that ties them to a known type. Guessing wrong would turn a harmless rename into a runtime failure. The calls that follow each cast stay the same as well: Q, j, Z, the a0.x_2.B(1) change flags, and field reads like .r, .A and .s on the colour scheme or .k on typography. The skip logic is also unchanged. For example, branch 2 still passes flags and 1 and (flags and 3) != 2 to Q.

The main risk is that these are checked casts. If any place that builds a ComposeLambda passes something that is not really a Composer or Modifier in that slot, the code now throws a ClassCastException where it previously did not. This only holds if the old names and the new types are truly the same class everywhere. I want to confirm this for each selector, especially branch 19, which hands a Modifier and a ComposableLambda to oc.b_2.b, and branch 21, which passes a ComposableLambda to oc.m_2.b. The callee signatures there probably need to agree, and they still need a look. ComposableLambda lives in an internal package, so I will also check that the module can import it without a visibility problem.

Other things have to stay consistent too. Wherever ComposeLambda is constructed with captured modifiers or content lambdas, the values have to line up with these types. The same goes for the functions it calls, such as ACTextComponent.ACText, PaywallScreens.FeatureScreen, ReviewUi.ReviewCard and BriraLixScreen.Content, whose parameters should probably be declared as Modifier and Composer rather than the old names. Some of those are likely among the files changing alongside this one. Any that are not will need the same treatment, or the build will catch the mismatch.

For testing, a compile of the module is the first check. Beyond that, I would drive invoke with a real Composer for several selectors, including one that reads colours (branch 8) and the default branch. A test should confirm that no cast fails and that the output matches the current output. It should also keep covering the fact that any selector outside 0..22, including negative ones, still falls through to the BrowserUtils.CollectEvents path.